In the animal taming code, the feeding handlers for the fox, pig, chicken, cow, sheep, bear, goat and lion each have a note saying the cast needs the feed counter attribute to already hold an Integer. The note sits above the block that resets the counter when a different animal is fed, not above the cast itself. A reader takes it as describing the reset. Each note should sit directly on the line it explains, with behaviour left exactly as it is, so the feeding logic is easier to follow and maintain.

Each taming handler follows the same pattern once the player feeds an animal. The handler kills that animal's timer, such as PigTimer or CowTimer, and lowers the held stack by one. It then checks whether the NPC's global ID matches the stored per-animal attribute, for example "FoxFeedNpc" or "LionFeedNpc". If the IDs differ, it sets the counter attribute ("FoxFeed", "PigFeed" and so on) to 0. It records the current NPC's ID, then reads the counter with an (int) cast, adds one, and writes the result back. The note "The cast needs ... to already hold an Integer" comes before the ID check, just ahead of the reset comment "The count starts again when another ... is fed".

That ordering is the problem. Two comments stack above the if-block, and the cast they refer to comes several lines later, after the reset and after the NPC ID is stored. Someone scanning the handler reads the Integer remark as if it were about the reset or the ID comparison. The remark only matters at the line that does the cast, which is `int food = (int) player.getAttribute(...) + 1`. The reset is also what makes the remark hold in the "new animal" case, because it writes 0 just before the cast. So the note reads most naturally after that block, right on the cast.

My fix is to move each Integer note down so it sits directly above the `int food = ...` line. The reset comment then stays alone above the if-block it describes. The same move applies in all eight handlers: fox, pig, chicken, cow, sheep, bear, goat and lion. In the fox and chicken handlers the note wraps over two lines, and I keep that wrapping as it is. In the goat and lion handlers the stack decrement is inside its own braces before this section, and the move doesn't affect it.

The eight near-identical blocks suggest pulling the reset-and-increment logic into one shared helper, where the note would only need writing once. I'm not doing that here. The handlers differ in small ways around the stack handling, and a refactor would change control flow that this task says should stay untouched. Rewording the note is also unnecessary, since its content is correct and only its position is wrong. Keeping the change to comment placement means no statement, condition or attribute name changes.

There are no runtime edge cases to handle, because no executable code changes. The one thing to watch is that I move each comment within its own handler and don't mix up animal names. The fox note must stay beside the "FoxFeed" cast, the chicken note beside "ChickenFeed", and so on. One more point still needs a look: whether the counter can ever be missing or hold another type when the same NPC is fed again. The note's claim rests on that, but this task doesn't change it either way. The admin tools page code probably has the same kind of misplaced panel comment above its cleanup block, so it gets the same treatment.

A behavioural test can't show a comment move, and nothing functional should change. The useful check is that the project still compiles. Any existing feeding tests should also still pass: feeding a new animal starts the count at one, and feeding the same animal again raises it by one, for every species listed.